The message list has two faults. When a message's content, or a type 3 message's subject, is shorter than the part that is meant to be coloured, its row does not show it properly, where the whole text should appear. And when a user deletes two rows in quick succession, the wrong row can vanish. Each delete should remove exactly the message that was tapped, whatever order the replies come back in.

The "beginTextColor" adapter colours a fixed prefix: characters 0 to 5 of the subject for type 3, and 0 to 9 of the content for other non-type-2 messages. The "我的网校APP" adapter also colours the first 9 characters. A comment says every text must be at least as long as its span end. A shorter text, such as the five-character "切图直播间", breaks that rule, and the span call probably throws. I will clamp each span end to the builder's length, so a short text is coloured in full and still shown. In MessageItemViewModel, deleteCommand takes the row's index before the request and removes that index on success. If another row goes first, the index is stale, and the wrong item is dropped or the index is out of range. I could look up indexOf again inside onSuccess, but simply calling remove with the item itself is clearer. If the item is already gone, that call does nothing. The emptiness check and the visible flag can stay as they are.

In MessageFragmentTest, one test sets message 1's content to "切图直播间" and asserts the text is shown in the first row. The other clicks delete on row 0, then on row 1, before the first reply reaches the list. It waits for each row's server-side deletion, then expects one row left, with message id 3. With the old index logic, the stale second removal would probably drop id 3 and leave id 2.